The catalogue store has two separate copies of the logic that replaces the stored catalogue atomically: one for saving a whole catalogue at once and one at the end of a paged save. The two copies already differ slightly and could drift further, so a fix to one may be missed in the other. The paged writer also tracks its open state in two places. I want both save paths to share one behaviour: the new catalogue replaces the old one whole, or the old one stays if the write fails. Nothing users see should change.

Today the static `write(Context, JSONObject)` opens an `AtomicFile` on the catalogue file, calls `startWrite`, writes the catalogue's UTF-8 bytes, and calls `finishWrite`. On an `IOException` or `RuntimeException` it calls `failWrite`. The paged `Writer.finish()` does the same dance a second time. It closes its text writer, opens the staged `.pages` file, copies it into `atomic.startWrite()` through a 64 KB buffer, and calls `finishWrite`, or `failWrite` and rethrows. In a `finally` it deletes the staged file. These are two hand-written copies of one rule, and only the paged one streams.

The cleanest shared form is a private helper that takes an `AtomicFile` and an `InputStream`, streams the input into the started write with the 64 KB buffer, and keeps the existing finish-or-fail handling. The whole-catalogue path can wrap its bytes in a `ByteArrayInputStream` and call the helper. The paged path passes its `FileInputStream` inside the same try-with-resources and keeps the `finally` that deletes the staged file. I prefer a stream parameter over a byte-array parameter. The paged file can be large, and reading it fully into memory just to share code would be a step backward. A stream fits both callers without changing how either one behaves.

The Writer's state also needs tidying. It holds both `output`, a FileOutputStream, and `text`, the final OutputStreamWriter wrapped around it. `output` only serves as the "still open" flag. I will drop `output`, make `text` non-final, and use `text == null` as the closed marker in `append`, `finish` and `close`. `finish` sets `text` to null after closing it. If `text.write("]}")` or `text.close()` throws, `text` stays set, so a later `close()` still tries to close it and deletes the staged file. That matches what the old flag allowed. `append` after `finish` must still throw "Catalogue page out of order".

One more small cleanup: the staged path is currently built by calling `file(context)` a second time. I will take it from `atomic.getBaseFile()` so the staged file always sits beside the exact file the atomic write targets. The constructor's error branch after the header write fails is probably still meant to clean up. I need to check that it refers to `text` and not the removed `output` field.

A test should save a catalogue with `write` and read it back unchanged. It should also build the same catalogue through `Writer` pages and confirm the stored JSON is identical, including an empty page and a head with no other fields. It should show that a failure during the copy leaves the previous catalogue readable, that `append` after `finish` or `close` throws, and that the `.pages` file is gone after both `finish` and `close`.